Tapping a premium station or an ad in the latest-posts station list is handled by a helper class whose main job is encrypting stored preferences. That helper builds its own preference manager and ad helper on every click. It also keeps its own copy of the "queue this list and play" logic. And it registers itself as the callback that receives the rewarded-ad result. So this path can drift from how the fragment itself handles credits, ads and playback. Clicks in that list should go through the fragment's own credit store, ad loader and station-opening behaviour, so there is one source of truth.

Kind 10 of `CryptoHelper` is the click listener for `LatestPostsFragment`. In `onCreditClick` it creates a new `PrefManager` from the fragment's context. If the credit count is not zero, it removes a credit, calls its own `openItem`, and toasts the remaining total. Otherwise it creates a new `AppHelper` and calls `loadWithReward` with itself as the listener. `onAdClick` also builds a fresh `AppHelper` and calls `loadItem`. `openItem` sets `AppState.isPlayed`, replaces `AppState.playlist` with the fragment's items when `playlistSource` is not "FragmentLatest", sets `playPosition`, and starts `PlayerService` with the play action. That is why the class implements `StationClickListener` and imports `AppState`, `PlayerService`, `AppHelper` and `PrefManager`.

The fragment already carries a `credits` object, an `ads` loader and an `openStation(position)` method, and it can act as the reward listener itself. I'll make the helper use those: `fragment.credits` for reading and removing credit, `fragment.openStation(position)` to play, and `fragment.ads.loadWithReward(position, fragment)` and `fragment.ads.loadItem(position, "")` for the ad paths. With the reward callback going to the fragment, the helper no longer needs `StationClickListener`, and `openItem` goes away. Once that is gone, the `Intent`, `AppHelper`, `AppState`, `PlayerService` and `PrefManager` imports are unused. I prefer this over keeping the helper's own copies and just caching them in fields, because that would still leave two playback paths that can drift apart.

Several things need checking. `openStation` should do the same queueing as the old `openItem`: only rebuild the playlist when the source differs, flag a new list, and set the position. The fragment's reward handler should open the station the way the helper's callback used to. The kind 0 encryption path must stay untouched. The toast still reads the credit after removal, so it shows the decremented total.

A test should cover three cases. With a non-zero credit, `removeCredit` is called once, `openStation` gets the same position, and the toast shows the new count. With zero credit, `loadWithReward` receives the position and the fragment as the listener, and no credit is removed. `onAdClick` forwards to `ads.loadItem` with the position and an empty type.